The recompose-restart lambda for a popup keeps two of its captured arguments as the wrong types, a nested delta calculator and a state key. It should keep the popup's position provider and popup properties, so a restarted popup gets the same placement and behaviour it was first given.

Today `KeyedInvoker` stores its first and third constructor arguments as `NestedDeltaCalculator` and `StateKey`. Next to them it holds a `Function0`, a `ComposableLambdaImpl` and two int flag words. That set of arguments looks like a popup call, which takes a position provider, a dismiss callback, properties, content and changed/default bits. So the two odd types are probably just mistyped, and `invoke` would hand the popup the wrong objects on restart. The fix is to type those fields, and the constructor parameters, as `PopupPositionProvider` and `PopupProperties`. I reject casting inside `invoke`, because that would keep the wrong types at construction and only move the failure to recomposition.

The field names `sheetState` and `onDismiss` do not match what they hold, and why they are named that way is unclear. I keep them for now so the change stays small. Every site that constructs `KeyedInvoker` has to pass the new types. `invoke` still needs a look, to confirm it forwards both values directly, with the flag handling unchanged. A test should check that a restarted popup gets the identical provider and properties instances.